The test class for the friend-remark (J124) and recommended-people (J125) presenters gives no hint of why its tests drive the presenters through a recording view, and individual tests are not tagged with the requirement they cover. Readers should be able to see both at a glance, so requirement coverage can be traced.

FriendPresentersTest has a one-line class comment naming J124 and J125. The tests themselves — remarkIsSavedAndShownInTheProfile, remarkForUnknownUserFails and recommendationsListPeopleNotFollowedYet — carry no marker saying which requirement each one exercises. A reader also has to work out alone why the tests drive the presenters through a recording view instead of a real screen. The reason is that no screen of the program offers these presenters, and I want to state that in the class Javadoc so nobody tries to rewrite the tests against an activity.

I'll put a short "// J124" or "// J125" comment above each @Test. I prefer this to encoding the ID in method names, because it keeps the names readable and doesn't rename tests. This is documentation only: no assertions or setup change. Tests further down the file that are not in view probably need tags too, and that still needs a look.